The tab-navigator setup in MoreServiceActivity's initialisation carries leftover locals: a navigator created early that probably shadows the one used elsewhere, and an unused title-container variable. The setup should rely on a single navigator instance, without dead variables that mislead readers.

Right after the init calls (initAgedService, initEntrepreneurialEmployment, initWelfareAndTraffic), the method creates a local CommonNavigator named commonNavigator. Much later it passes that name to magicIndicator.setNavigator. It also pulls commonNavigator.getTitleContainer() into a LinearLayout local that nothing reads. If there is also a commonNavigator field, the local shadows it. Other code, such as the scroll listener or tab-click handling, would then see a different or still-unset instance than the one attached to the indicator. I need to check where that field is declared and where it is assigned before relying on it.

I plan to drop both locals rather than rename them. magicIndicator.setNavigator(commonNavigator) then resolves to the one shared instance. That only works if the field is created before this point, so I have to confirm its initialisation. The unused linearLayout goes too. The 500 ms delayed entry scroll keyed on the "tag" extra stays as it is. A test should check two things: the indicator's navigator is the same object the rest of the activity uses, and tab selection still follows the scroll position.